When a user moves to a different wedding seat, the old seat often stays on screen as well. Currently it is cleared only when the view reports a negative index. It should be cleared whenever the view reports a nonzero index, so no user shows twice.

Right now `updateWeddingSeat` asks `hallView.getSeatIndexOf` for the user's current index. It builds an old `SeatUser` and calls `onSeatUserLeft` only when that index is below zero. A user already sitting at a positive index keeps that seat on screen while taking the new one. I think the check got the view's contract backwards. Positive indexes are probably real seats, and 0 probably means the view holds no seat for the user. I still need to confirm that against `getSeatIndexOf`.

My fix is to clear the seat for any nonzero index, and I'll update the Javadoc to match. This still treats negative values as something to clear. If the view ever returns -1 for "not found", `onSeatUserLeft` would get a seat number of -1, so that is the case to check. A test should pin down three things: a seated user at a positive index gets exactly one leave callback with that number, an index of 0 gives none, and whatever happens with a negative index.